The medical request screen cannot be built or read against the real libraries. Its network call, permission checks and toolbar setup use short names such as m_2, p_2.b_2, u_2, b_2.a, and n and p on the action bar. None of these match the public API of Volley, AndroidX core or the support action bar. The PrefsHelper import also points at a package the helper does not live in. The screen should use the libraries' real public names, like the other emergency and event screens being fixed with it. Behaviour must stay the same: the POST of the request, the network-error toast, the permission checks and the toolbar setup.

Today MedicalRequest builds its POST with an m_2 object. It passes the literal 1 as the method, Config.MEDICAL_REQUEST_URL, a p_2.b_2 listener whose callback is a(String), and a p_2.a_2 error listener whose callback is a(u_2). The parameters come from an override named E(), and the request is queued through o_2.a(...).a(...). Before asking for location it calls b_2.a(this, permission). In onCreate it calls n(true) and p(false) on the support action bar. It imports PrefsHelper from util, but the helper sits in app.util. These names are unclear and do not line up with any public library API. The screen probably fails to compile, and anyone reading it has to guess what each call does.

What each call means can be read from its shape and from the sibling screens. The class with a (method, url, listener, errorListener) constructor and an overridable parameter map is Volley's StringRequest. The two nested listener types are Response.Listener and Response.ErrorListener, whose callbacks are onResponse and onErrorResponse. The error type is VolleyError, and the queue factory is Volley.newRequestQueue(...).add(...). A two-argument check compared against PackageManager.PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The three error classes that trigger the "Please check your Network" toast are NoConnectionError, NetworkError and TimeoutError. The action bar calls are setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). MechanicRequest, Event_Flow_Activity and Route_Activity use the same mapping, so I apply it here too and keep the four screens consistent.

I am only renaming, not changing behaviour. I could swap the literal 1 for Request.Method.POST or put the repeated permission check into a helper. Both would be reasonable later, but they would blur a change that should be a pure mapping. The comment "method 1 = POST" already explains the literal. The error listener still toasts only for those three error types and dismisses the dialog silently for everything else. The JSON handling in onResponse stays as it is, including the case where a JSONException leaves the screen open. getParams keeps sending an empty bib number when none is stored and a null event id when none is stored.

The map side of the class still uses unclear names: it implements ea.e_2, overrides c2, and calls map.j(true). Those belong to the maps library rather than Volley or AndroidX core. Renaming them means mapping a different API, so that still needs its own look. I keep this change to the network, permission, toolbar and preferences calls. The two ContextCompat.checkSelfPermission calls in c2 keep their exact logic: return early only when both fine and coarse location are not granted.

Other places have to agree with this. MechanicRequest has the same wrong PrefsHelper package and the same Volley mapping. Event_Flow_Activity needs the same listener and action bar names, and Route_Activity needs the same error class and action bar names. Route_Activity also has an unclear C2() call where getSupportActionBar() belongs. The build file probably needs Volley declared under its real coordinates for these imports to resolve, and that still needs checking. I also want to confirm that app.util.PrefsHelper exposes getString with the (key, default, context) signature used here.

A test should check that the activity compiles and that submitting sends a POST to Config.MEDICAL_REQUEST_URL with the parameters from getParams. Each of NoConnectionError, NetworkError and TimeoutError should show the network toast, and another VolleyError subtype should only dismiss the dialog. When fine location is not granted, requestLocationPermission should request it with request code 1. On launch the toolbar should show the up arrow and hide the title.